Tapping the barcode button on the user card does nothing: the card never turns to its back, and the button's colour and "show"/"back" label behave as if it were stuck on one side. Users cannot reach the barcode, so this needs fixing. When the view is rebound to a different user, a card image left over from the previous user can also appear. And after the card has been shown in another layout mode, the name and points text can stay hidden in the default layout. Each binding should show the right user's data correctly.

In updateCard the rotation is worked out from isFront, while the colour of buttonBarcode and the text of showBarcodeButton come from the front parameter. Nothing ever writes front into isFront, so the flip angle never changes. Both click listeners, the one set in initView and the one set inside updateCard, call updateCard(isFront, true). They pass the current side back in rather than the opposite one, so even with the field stored a tap would leave the card where it is. The fix is to set isFront = front once the null-user check passes, and to pass !isFront in both listeners. That makes the field the single source of truth, so the rotation, button tint and label all follow the same value.

In bind, the user, beautyPass and style are replaced, but cardBitmap is kept. A bitmap built for the previous user probably gets reused, so I clear it there so the next draw rebuilds it. In the default (else) branch of the layout switch, frontLayout, showBackButton and backLayout are made visible but nameText and pointsText are not. Another branch probably hides them, and since views get rebound, that hidden state carries over. I make them explicitly visible in that branch as well.

A test should tap the button twice and check that rotationY goes to 180 and then back to 0, with the label switching between show and back. It should bind two different users in turn and check that the second one gets a freshly built card. It should also move from another mode into the default one and confirm that the name and points are visible.